OcrSessionManager has to retire a session and open a new one when the page changes. FeatureSession only speaks its own terms (disabled, active, reset, isCurrent), so the manager cannot flag a retired session cancelled or wait for it to finish clearing. Until it can, a page cannot be released cleanly before the next session opens.

FeatureSession keeps its state in disabled and active. reset() returns an ActiveTask that clears the session, and isCurrent() is true when the session is not disabled and the gate allows it. The manager asks for cancelRequested, running, stop() and isEnabled(). Its release path joins a pending stop Job before it runs the cleanup for a key and before openPage fills sessionState. I add those names as thin aliases over the existing fields and methods rather than renaming them. Other callers of disabled, active, reset and isCurrent inside this class, isReady for one, probably stay as they are. Two fields for the same flag would drift apart, so I avoid that.

stop() hands back the same task reset() does, so the manager waits on the real clearing work. A test should check that setting cancelRequested flips disabled and isCurrent, that running mirrors active, and that a page's cleanup runs only after the retired session's stop has completed.